The agreement screen's countdown keeps ticking after the activity is closed. Each second it reschedules itself and touches the countdown view, and once the count ends it calls getResources(), all on a destroyed activity. That wastes work, keeps the activity alive longer than it should, and risks crashes. The countdown should stop when the screen is destroyed.

Right now countDown() and the countTimeTask runnable each create a fresh anonymous Handler and post the task with a one-second delay. It keeps rescheduling while countTime > 0, and when it hits zero it enables the countDown button and sets its background colour from resources. No reference to any of those Handlers is kept, so onDestroy has nothing to cancel and only calls super. If the user leaves mid-count, the pending runnable still fires. It updates views of a dead activity and holds the activity in memory through the runnable.

I'll keep one Handler in a field, route both postDelayed calls through it, and call removeCallbacks(countTimeTask) in onDestroy before super. I prefer this to a guard like isFinishing() inside the runnable, because a guard still leaves the message queued and the activity referenced until it fires. A test should finish the activity mid-countdown, advance the main looper past several seconds, and check that the countDown view's text no longer changes and the button is never enabled.